The scale colour values live in two forms. The side menu's colour picker and its saved-preference default use raw hex literals, while the scale view's existing colour constants are written as negative decimal numbers that nobody can read. Each colour should have one readable definition that the scale view and the side menu both use. That way a palette edit cannot leave the picker, the default and the view disagreeing.

In `onClick`, SideMenuActivity sets the picked colour with five hex literals, such as 0x99CCCCCC for the white button and 0x99FFFE30 for yellow. `initViews` repeats the gray literal as the default for `getPrefs().getInt(SCALE_COLOR, ...)`. ProtractorScaleView already declares `SCALE_COLOR_GRAY`, `SCALE_COLOR_YELLOW` and the others, but as signed decimals. Nobody can tell by reading whether they match the literals, so nothing connects the two. I convert the decimals by hand: each equals its hex literal read as a signed 32-bit int. For example, -1714631476 is 0x99CCCCCC. So I can rewrite the constants in hex without changing any value. Every colour keeps alpha 0x99. Colours users have already saved under `SCALE_COLOR` still read back as the same ints.

With readable constants in the view, I make the side menu use them for each case, for the switch fallback and for the preference default. The "white" button maps to `SCALE_COLOR_GRAY`. The comment saying the fallback matches the white choice and the initViews default stays true, because all three are the same constant. MainActivity has the same magic-number problem with `setScaleType(mode ? 0 : 1)`, so I switch both call sites to `SCALE_TYPE_PENDULUM` and `SCALE_TYPE_TOUCH` and add the import. A test should check that each button gives the same int as before, and that a missing preference still defaults to 0x99CCCCCC.